The review "thank you" block still reads its colours and typography through the old LocalProviders theme accessors. The rest of the app is moving to the PromTheme design system, so this block is out of step. Its card background, its inner bordered card (content and border colours) and its title and body text styles should come from PromTheme, which is the single source of design tokens. That way the block follows the same palette and type scale as the other migrated screens, and the old accessor set can eventually be retired. Layout, spacing and behaviour must not change.

Today the block wraps everything in a SurfaceCard. That card's background comes from LocalProviders.INSTANCE.getLocalColors(composer, LocalProviders.DEFAULT_INDEX).getBackground(). Inside the column, when showBorder is true, a second SurfaceCard is drawn with three colours, all taken from LocalProviders: the background from getLocalColors, the content colour from getLocalExtendedColors().getCard().getContent(), and a 1 dp border whose colour is getLocalExtendedColors().getCard().getBorder(). After the rating placeholder, the title text is styled with getLocalTypography().getTitle() and the subtitle with getLocalTypography().getBody(). Each of these calls except the outer card's goes through a local "theme" variable and an index taken from DEFAULT_INDEX.

The need is consistency. Other components are moving their token lookups to PromTheme, for example the report add-file block, the characteristics card and the order product card. This block should follow them, so there is one theme object to reason about.

For each token I need the PromTheme counterpart. Background and the title and body text styles map directly: getColors().getBackground(), getTypography().getTitle() and getTypography().getBody(). The extended "card" colours have no one-to-one home. For the inner card's content colour I'll use getColors().getText().getPrimary(). For its border I'll use getColors().getNeutral().getBorder(), the same border token the order product card now uses for its outline. This is a deliberate visual mapping, so it needs a check against the design. The index argument becomes PromTheme.$stable. The name is unusual, but it is the value the other migrated files pass to these accessors, so I'll match them rather than invent something else.

I could keep the local "theme" and "themeIndex" variables and call methods on them. Instead I'll keep them declared with the new types and call PromTheme.INSTANCE directly at each use, as the characteristics file does. Keeping the calls identical across files makes the migration easy to grep. The themeIndex local is still used as the argument, so it stays meaningful. The "theme" variable becomes unused, which is harmless for now and can be removed in a later cleanup.

The call shapes must not change. That covers the SurfaceCard argument order, the changed masks (12582912, 57), the Text argument masks (65532, 65020), the test tags ("rating", "typTitle", "typSubtitle"), the spacer heights and the showBorder branch. Only the colour and style values change. Each file needs the import of ua.midanor.b2c.core.design.theme.PromTheme. The replace-group keys inside the column stay as they are, so recomposition group structure is unaffected. The subtitle string selection also stays as it is: addPhotoAvailable wins, then useAlternativeSubtitle, then the default.

For tests, a screenshot test for both the showBorder true and false states should pin down the new background, the inner card content and border colours, and the title and body text styles under PromTheme. A semantics-level test should confirm that the "typTitle" and "typSubtitle" tags still resolve. It should also check that the subtitle picks the add-photo variant when a photo can be added, the alternative variant only when it cannot and the flag is set, and the default variant otherwise.